The cell format panel recognises date presets wrongly. A day-month-year date with a short month name is shown as preset 0 even when it uses a full four-digit year. A numeric day.month.year date with dot separators is never shown as preset 4, because the check expects month-day-year order. Separately, when a format is applied to a cell value that has no format in the source, the new mapping does not reliably get the chosen category, format and decimal places. The panel should show the preset that really matches, and applying a format should store exactly what the user picked.

The preset-index logic compares the parsed date parts (base type, the hour/minute/second/millisecond flags, month representation, order, separators) against each preset. Two branches are wrong. Index 0 ignores `abbrYear`, so a full-year variant with the same month name, order and ".,-:" separators is labelled as the short-year preset. Index 4 tests `MdyOrderType.MONTH_DAY_YEAR` with ".,.:" separators, so a numeric day.month.year pattern never lands on 4. I am changing index 4 to `DAY_MONTH_YEAR` and adding `abbrYear != Boolean.FALSE` to both. I use `!= Boolean.FALSE` rather than `== Boolean.TRUE` because, unlike the `== Boolean.FALSE` tests on the tri-state show flags, it lets a null `abbrYear` still match. The branches after these probably need a look too, to check that full-year patterns now reach a later branch or the custom fallback and do not hit another wrong preset.

In the apply loop, when `EditorUtil.hasCellFormatValueInSource` returns false, the code sets `formatMapping = newFormatMapping` and falls through to the generic path. If the new mapping is null, that path then builds an empty `FormatMappingSpecification`. I would rather hand a non-null new mapping straight to `setNewDataCellFormat` with `catIndex`, `formatIndex` and the decimal spinner value, and then `continue`, so it is set up the same way as any newly created cell format. I still need to check that `setNewDataCellFormat` registers the mapping in every place the fall-through path did. With a null new mapping, `formatMapping` keeps its earlier value and the old path runs.

Tests should cover: the full-year short-month day-month-year pattern must not give index 0. A numeric dotted day.month.year short-year pattern must give 4. A month-day-year dotted pattern must not give 4. Applying a format to a value missing from the source must store the chosen category, format and decimals.